The live room fragment talks to the event bus through short, unclear calls: EventBus.f() to get the bus, and b, e, g and c to check registration, register, unregister and post. Sibling classes already reach the bus through getDefault(), and several of them are moving to the readable names in the same effort. This file should do the same, so the whole room code reads one way. Subscribe/unsubscribe checks and every event it sends must behave as before. Only the names should change, so the code is easier to follow and review.

Right now this fragment gets the bus with EventBus.f() and drives it with single-letter methods. In onCreate-style setup it calls b(this) to see whether it is already a subscriber and e(this) to register only if not. The comment there says EventBus throws on double registration. On teardown, before gift views and helpers are released, it checks b(this) again and calls g(this) to unsubscribe. Everywhere else it uses c(...) to post events: KickOutEvbeRoEvent on timeout logout, LuckyEvent when SecretRoomAct is open, AudienceExitRoomEvent before finishing the activity, and the Disable/EnableVerticalScrollEvent pair around the repeat-button touch handling.

Nothing is functionally broken. The problem is readability and consistency. VoiceRoomFrag already calls EventBus.getDefault() but still uses b, e, g and c. EvbeRoActionView and DragViewLayout use the same letters too. I'm moving all of them to getDefault(), isRegistered, register, unregister and post, so a reader doesn't have to remember which letter means what. I use the standard bus names rather than adding a local wrapper class. VoiceRoomFrag and DragViewLayout already use getDefault(), so a wrapper would just be one more name to learn. I'm also keeping the static accessor rather than storing the bus in a field, because that matches the siblings.

The part to get exactly right is keeping each call's meaning. The registration guard stays negated, with register called only when isRegistered is false. The teardown guard stays non-negated, with unregister called only when isRegistered is true. It also stays where it is, so events stop before helpers are cleared. Every c(x) becomes post(x) with the same argument and in the same place. In the touch handler, DisableVerticalScrollEvent still goes out on ACTION_DOWN before the combo handler message. EnableVerticalScrollEvent still goes out after removeMessages. Getting isRegistered and unregister mixed up anywhere would bring back the double-registration crash or leak a subscriber. Other files that still call EventBus.f() or the letter methods probably need the same treatment; I'll search the project for them.

For tests, the useful checks are about lifecycle and posting. Creating the fragment twice should leave it registered once, with no exception. Destroying it should leave it unregistered. A timeout logout should post KickOutEvbeRoEvent before evbeRoManager.logout(false). finishRoom should post AudienceExitRoomEvent only when an activity is attached. Pressing and releasing the repeat button should post Disable and then Enable vertical scroll events. Beyond that, it should compile against the bus API, which shows that the readable names are available on it.